The app does not record how long a user actually watches each day. Playback time should be measured while a video is really playing and reported to the server when playback stops, pauses or otherwise leaves the playing state. That way daily watch-time figures reflect real viewing, not just how often shows are opened.

Right now PlayerViewModel's recordPlay only stamps viewSeriesTsLiveData and reports a play record through PlayRecordReporter. Nothing measures time spent in the playing state. The player's state changes already reach EpisodeChooseListener.onStateChanged, which only updates the mini bar icon. The simplest hook is to also pass whether the state equals GSYVideoView.CURRENT_STATE_PLAYING to the view model. In the view model, a timer keyed on lastUpdateTs starts on playing and reports elapsed whole seconds through DailyViewTimeLauncher when play ends. I'm using SystemClock.elapsedRealtime because it is monotonic.

Some edge cases need care. Repeated playing callbacks must not restart the clock, so I only set the timestamp when it is 0. Non-playing states with no running clock must not send anything. After reporting I reset to 0 so the next pause is not counted twice. I still need to check that lastUpdateTs is declared in the view model. A test should cover that pausing after play triggers exactly one report, and that a second pause does not.